Several entity flags are mapped as String even though they hold numeric indicator values. One example is the "concatenar_numero_cte_averb" column in the CT-e client insurance entity. The wrong type makes them inconsistent with sibling flags such as naoSubstituirDadosSegXML, which already use Short. It can also break persistence or comparisons against numeric columns. These fields should be typed numerically across the affected entities.

Right now SeguroCTeCliente maps concatenarNumeroCteAverb as a String, and its getter and setter use the same type. Its neighbour naoSubstituirDadosSegXML in the same class is already a Short. The column is probably a small numeric flag, so String is a mismatch that likely comes from an earlier generic mapping. The same pattern appears in CteSeguro, ManifestoCteSeguro, NFCeControleCaixa.realizado, PlanoContaSped.marca and others, so I am fixing them together rather than one class at a time.

I am changing the field, getter and setter to Short. I am not keeping String and converting at the edges, because matching the existing Short convention keeps the entities uniform. Every caller that passes strings such as "1" will stop compiling, but `equals` comparisons against such strings will still compile and always return false, so each call site still needs a look and must switch to short values. Null stays possible with the boxed Short. A test should load and save an entity with this flag set to 0, 1 and null and check that the values round-trip.